The dialog scene's render callback is typed as a generic marker, so the notice-style dialog can't pass a dismiss callback that carries its activity, and report-helper imports point at scattered packages. The close callback should be typed as a notice callback, and all report-helper imports should come from one place.

Today DialogScene.setDialogRenderCallback takes a Marker and writes it straight into dialogRenderer.noticeCallback. The method's own comment says this only works after generateEntryView has built the renderer for an H5 creative, because dialogRenderer is null before that. NoticeStyleActivity passes an anonymous Marker that overrides onClose. What the dialog page actually needs is a dismiss callback that can also carry a reference to the activity. A JS handler probably reaches the activity through it once the page is entered. So I'm changing the parameter type to NoticeCallback instead of keeping a loose marker type. That way the caller's abstract handler, which implements NoticeCallback, fits directly. The field type of noticeCallback on the renderer probably has to change to match, and I still need to check that.

The ReportHelper import in this file moves to the helper package, in line with the other scene classes. I'm leaving the null-renderer precondition as it is. A test should confirm that setting the callback after the renderer exists stores it, and that dismissing the dialog runs the caller's onDismiss.